On the sender/receiver details screen of cargo booking, a user can add an e-way bill number in the e-way bill dialog and confirm it. If the screen then turns (or is otherwise recreated) while that dialog is open, the bill they just added is gone: the recreated dialog refills itself from its original arguments and drops what was entered. The added bill should still be listed in the reopened dialog and should be savable, so the booking can continue without retyping. The sender ID dialog has the same refill-on-recreate behaviour and should keep its entries too.

Right now EwayBillDialog, whenever it has arguments, reads selectedWaybillNo and ewaybillDetList from them every time its views are set up. After a configuration change the fragment is restored, but this branch runs again and replaces whatever list the user built up with the list passed in when the dialog first opened, which for a new booking is probably null or empty. SenderIdDialog does the same with idProofList, selectedIDProof and idProofNumber; its own comment says the fields are refilled "on every call". The root cause is the same in both: the arguments are treated as the live state and not as the starting state.

The simplest fix the code already suggests is to read from the arguments only when savedInstanceState is null. A recreated dialog then keeps the fields it already has. Rewriting the arguments bundle after each edit would also work, but it spreads state-sync code through every handler. Gating on savedInstanceState keeps the change in one spot. I should still check that the fields actually survive recreation, whether through a retained instance, onSaveInstanceState, or something else in the fragments, because the gate is only correct if they do. In EwayBillDialog, removedEwayBill holds bills ticked for deletion. After recreation the rows come back with no tick, so that set has to be cleared. Otherwise a later delete would remove bills the user can no longer see as selected.

There is one edge case. The "start empty, keep save disabled" path currently fires only when ewaybillDetList is null. If the user had added nothing and the dialog is recreated, the kept list may be empty rather than null. That path should treat null and empty the same, so the save button stays disabled and the list is never null.

The test should drive the real flow. It starts from a Paid booking to Mumbai, opens the details screen through an ActivityController, opens the e-way bill dialog, types a number, adds it and confirms. Then it recreates the activity. After recreation the restored dialog must still show "221000000001", and tapping btn_save_waybill must go through without trouble, with the sender name still "Deccan Foods". That covers both the survival of the bill and the recreated dialog still working with the host screen.